The contract screen still depends on the old feature-level analytics class and contract presenter, while the rest of the app's screens are moving to the shared injected analytics tracker and shared components. It also refers to the base activity's disposable container by an old name. The contract screen should use the same shared pieces as the other screens, so that the old classes can eventually go away. Its loading, error and tracking behaviour must stay the same.

Right now ContractActivity injects a ContractPresenter and an Analytics from the feature packages. It shows the loading view, subscribes to getContract() through backgroundThenMain, and uses doOnEvent so that the main view comes back on success and on error alike. Errors go to handleError with "Erro ao baixar contrato", and the subscription is added to mCompositeDisposable. Other screens, such as ChangePasswordActivity and the new login and gas-station activities, now inject AnalyticsTracker and add their subscriptions to compositeDisposable. So this screen is one of the stragglers, and it probably won't compile once ToolbarActivity only offers compositeDisposable.

I'll switch the injected types to AnalyticsTracker and TermsRepository and read the contract from its terms property instead of calling getContract(). I'll keep the field name contractPresenter so the rest of the class stays the same. I'm assuming terms is still a single-valued source, so doOnEvent with two arguments and the two-argument subscribe still fit. I need to confirm that, and also that the Dagger module now binds TermsRepository. The onResume screen tracking must keep working with AnalyticsTracker. A test should check that the loading view gives way to the main view on both success and failure, and that the error path still shows the same message.